The select-all handling for the cart and the section tracking in the goods list scroll listener wrap primitive values in explicit Boolean.valueOf and Integer.valueOf calls. This is noisy and reads as if something unusual is going on. Tidy it into plain idiomatic Java without changing how selection or section headers behave.

In SelectAllListener, checking the box marks every cartList position true in AppState.checkStates and records it in selectedItems. When the box is unchecked and checkStates contains no false value, every position is reset to false and selectedItems is cleared. Each true or false goes through an explicit Boolean.valueOf. Autoboxing produces the same cached Boolean instances, and containsValue compares with equals anyway, so passing the bare literals changes nothing at runtime. The code just reads more cleanly. I keep the position-string keys and their ordering caveat as they are.

The same cleanup applies in GoodsScrollListener, where sectionPositions.indexOf wraps position in Integer.valueOf. That one needs care: with a List of Integer, passing an int to remove would pick the index overload. List has no indexOf(int), though, so the int still boxes to Integer and the lookup is unchanged, with -1 still ignored. A test should confirm that select-all and deselect-all leave checkStates and selectedItems as before, and that the section title still updates while scrolling.